The main list's loader callbacks tell the category-list loader apart from the per-category loaders by comparing the loader id with a bare -1, repeated in three places. Other code probably has to use that same id when it starts or restarts the loader, so they can drift apart. The id should be defined once, shared and named, and the behaviour should stay as it is.

Today onCreateLoader, onLoadFinished and onLoaderReset in MainListLoaderCallbacks each branch on id == -1. That branch builds the group query, with the search variant when hasSearchQuery is set. It then feeds the cursor to mAdapter.initGroups, and on reset it clears the group cursor with setGroupCursor(null, true). Any other id is handled as a child loader. Whoever starts this loader, probably in the activity or MainList, has to pass the same -1. Nothing ties the two together except the number itself. The code around it is already moving magic numbers into Constants (AM_MENU, AM_FORM) and into the message classes. So I'll compare against the LIST_LOADER_ID constant in Constants and import it here, instead of adding a private field that only this class could see.

The constant has to keep the value -1. The child loaders probably use category ids as loader ids, and -1 can't clash with them. The places that call initLoader or restartLoader for the list still need a look so they use the same name. A test should check that a loader with LIST_LOADER_ID still goes to initGroups and the group-cursor reset, and that any other id still takes the child path.